In the coupon list, when a coupon's description has one field, or four or more pipe-separated fields, its code text is left untouched. A recycled row can then show the renewal or code text of a coupon that was bound there earlier. Such rows should show empty code text instead.

The bind logic in CouponAdapter's view holder splits the description on "|". It assigns codeText only inside the two- and three-field branch. The fallback branch, which covers one field or four or more, sets only discountText. RecyclerView reuses bindings, so codeText keeps whatever the previous item wrote there. The result is stale renewal text on coupons that shouldn't have any. A null description skips the whole run block, so codeText is also left stale in that case.

I'll clear binding.codeText.text before the description block rather than in the else branch alone. That one reset covers the fallback branch and the null-description case. The two- and three-field branch still overwrites it, so those rows should not change, though I should check that every path in that branch assigns it. The comment on the fallback branch also needs updating to say codeText is left empty, not unchanged. A test should bind a two-field item and then a one-field item to the same holder, and assert that codeText comes out empty.